Two behaviours have no end-to-end test. The first is the Settings › Input option that rounds task times with "Begin down, end up" to 15 minutes. A task begun at 15:08:05 and ended at 16:02:30 should be stored as 15:00 to 16:15, but nothing checks that the chosen setting is actually applied when a task is begun and ended.

The second is a row in the task list. It should show the task's time range and its summary fully visible, to the left of the duration badge, without being squeezed to nothing or overlapping it. A regression in either would go unnoticed.

The existing test for beginning and ending a task from the project list only checks that tend and tstart are within a minute of each other. It never touches the rounding preferences, so the "Begin down, end up" mode could be ignored and that test would still pass. The test for a new task from the task list, newTaskFromTheTaskListWithDurationAndTags, stops at finding the task's row. It never sets a summary and never looks at how the row is laid out.

For rounding, I want to set the preferences the way a user does, by opening Settings › Input and picking "Begin down, end up" and "15 minutes" from the list dialogs. I could write the values straight into the shared preferences, but that skips the entry labels and the mapping to stored values. SettingsTest already has openSettings, click and choose for this. They are private there, so I make them package-visible and call them from here rather than copying them.

The clock drives everything in this test. I set the system time to 15:08:05 on the following day, probably so the task lands on a fresh date away from anything the fixtures hold. I include non-zero seconds on purpose, so that rounding has to discard them. After beginning a task on shop, tstart modulo 1440 should be 15 × 60. That relies on tstart being stored in minutes, which the existing comparison within 1 suggests, and probably on local and stored time lining up under the test setup. I still need to confirm that.

I then move the clock to 16:02:30 and end the task through the end-task activity. Rounding up to a 15-minute boundary gives 16:15, so tend should equal tstart + 75. A few waits matter here. Before picking "end task", the project row must show an open task, meaning tasks__id is non-null, because that action depends on it. In the ending activity the duration field must be filled before I click save. After saving, I wait until tend is no longer null before reading it. Asserting against tstart + 75 checks that both ends are rounded, in opposite directions.

For the row layout, I give the new task a summary of "Weeding" so the second text line has content. Then I get the row view from the list adapter, measure it at an exact width of 480 with unspecified height, and lay it out. The badge is the view with android.R.id.custom. For android.R.id.text1 and android.R.id.text2, I assert two things. The label has a width greater than zero, so it is not collapsed. Its parent's right edge is at or before the badge's left edge. I compare against the parent rather than the label itself, because the two labels probably sit in a shared container, and that container is what must stop short of the badge. This needs the View import.

The tests should pin down exactly those facts. With "Begin down, end up" at 15 minutes, 15:08:05 is stored as 15:00 and 16:02:30 as 16:15. In a task row, both the time range and the summary are visible and end to the left of the duration badge. Other rounding modes and intervals are left for separate cases.